In a compact (short, wide) window, the digit-memory answer section is stacked in one column. The title sits above the answer field, and a small check-mark glyph under it submits the answer. This wastes the window's width and risks running out of height. The tiny check mark is also a poor target, and there is no on-screen way to type digits. The section should use the horizontal space instead: the title over the answer field on one side and, beside them while the section is not locked, the keypad that both types and submits the answer.

Today bf0 emits one column that is filled to full width through yd3.d(…, 1f). The column holds the title, drawn with TextComposables.text in the typography's g style; a 20-unit spacer; the content lambda with the typed value; and, when not locked, a 24-unit vertical spacer and a clickable ✓ box that calls submitInput with input's value. In a compact window this content now sits inside j52.d's row, so a tall column is the wrong shape for the available space, and the only submit control is a small glyph.

I am moving the locked/unlocked branch out of the column so that it lays out as a sibling in the row. The branch keeps its a0 group keys. Inside it goes a horizontal spacer, yd3.m with 24f instead of the vertical yd3.e, and then the keypad vd2.e(0, submitInput, composer, null). The column stops filling the full width and uses the plain modifier, so the keypad gets room beside it. The title now comes from j52.x(title, color, …), presumably the shared section-title helper, rather than an ad-hoc text call. That drops the local style lookup. ro's kind 1 case renders the same step and gets the same reshaping: j52.x for the title, the ErrorBanner in the column, and vd2.e beside it while answer is null. uz1 (sudoku) and x2 (equation) are being rearranged into side-by-side layouts in the same spirit, so the compact screens stay consistent. The class comments need to describe the row layout.

Edge cases: when locked, nothing follows the column, and the empty group must stay balanced with r(false). I still need to check that vd2.e both appends digits and submits through the callback it receives. A UI test at a compact size should confirm that the keypad appears beside the answer only while unlocked and that submitting through it passes the typed value to submitInput.